The lifecycle check (J3) keeps the user suite it runs as two nested static classes, FirstUserTest and SecondUserTest, inside the outer test. The device-load check (J28) does the same with a nested UserSuite. These user classes are fixtures that only the child TestNG JVM should run. Because they sit inside real test classes and have test-like names, they are hard to tell apart from the project's own tests. The two lifecycle classes also repeat the same setup. The user suites should be standalone fixture classes with the shared setup written once. Both checks must still run the same methods and expect the same results.

Today AppBaseLifecycleTest holds three things. It keeps a static session string. It has a helper, usernameId(AppBaseTest), that picks the iOS or Android element id from the test's sgconfig. It nests two static classes that extend AppBaseTest. Each nested class has an identical @BeforeClass open(), which calls beforeClass with the iOS or Android json and the sample package and activity. Each also has an identical @BeforeMethod start(Method), which calls beforeMethod. The outer test launches TestNG in a separate JVM with -testclass set to the two nested class names. It then reads testng-results.xml and checks each method's status.

The nested classes cause two problems. First, their names end in Test and they carry @Test methods inside a real test class. Depending on how the project's own run picks up test classes, they can probably look like ordinary tests. Anyone reading or running the tests also has to know they are fixtures for a child JVM only. Second, the setup is written twice, and usernameId needs the test instance passed in only to reach sgconfig. DeviceLoadStatisticsTest has the same shape with its nested UserSuite, so I will fix both the same way.

For the lifecycle suite I will add an abstract base class in test.common that extends AppBaseTest. It will hold the static session field, the single open() and start() pair, and usernameId() as an instance method that reads sgconfig directly. Two concrete classes will extend it, one per half of the suite. Their names will not end in Test, so nothing mistakes them for the project's own tests. An abstract base also keeps TestNG from instantiating the shared setup on its own, while its @BeforeClass and @BeforeMethod still apply to each subclass. I could keep the nested classes and only pull the setup into a nested base, but that leaves the fixtures buried in the test that drives them. For J28 I will move UserSuite out to its own class in test.deviceload, named DeviceLoadUserSuite. The outer tests will then pass the new class names to -testclass, and the imports they no longer need, such as Driver, Method, BeforeClass, BeforeMethod, assertNotEquals and fail, can go.

The session field needs care. It must stay static and shared, because the second class compares its driver session id against the value the first class recorded in the same child JVM. Putting it on the common base, package-private, keeps it at one location for both subclasses. The method names have to stay exactly as they are: opensTheApp, relaunchesTheApp, failsOnPurpose, reusesTheSession and isSkipped. The outer test finds each status by matching the name attribute in the results XML. Priorities and the skipAllTestsNow behaviour stay as they are, so the expected pass, fail and skip pattern should not change.

Because the child JVM loads these classes by name, they must be public and reachable on the classpath that Programs.run gives it. The nested classes met that only because the outer class was there. The new top-level classes should be on the same classpath, but I still need to confirm it. The class comments on both outer tests should name the suite they run, so a reader can find it.

No new test is needed. The existing checks already pin down the behaviour: no config method fails, each named method gets its expected status, and the session is reused across the two classes. They must pass unchanged with the new class names on both Android and iOS. The device-load check must still produce its readings and report from DeviceLoadUserSuite.